While the image-source dialog from an upload is still open, a second upload call is turned away, but it still overwrites the first call's callback and saved upload parameters. The first caller then gets the "already in progress" error instead of its own result, and the upload goes out with the second call's details, such as a different actor name. The same problem affects the get-image flow. A rejected duplicate should get its error through its own callback. The call already in progress should keep its callback and parameters and finish normally.

Right now `uploadImage` calls `setImageUploadCallback(callback)` and `ImageSpUtils.saveSelectImageParameter(...)` first. Only after that does it check whether `imageBottomDialog` is non-null. When the duplicate guard fires, it reports through `uploadErrorCallback`, which reads the stored callback. That stored callback already belongs to the second caller. So the guard stops a second dialog but corrupts the first flow: the wrong caller is told about the rejection, and the first pick gets uploaded with the second call's parameters. The get-image path around `imageBottomDialog` has the same shape, and it still needs checking.

My plan is to store the callback and parameters only in the branches that actually go ahead. For a non-empty url, they are stored right before `uploadImage(url)`. For the dialog path, they are stored inside the main-thread runnable, after the duplicate check passes. A rejected call shows the toast and calls `callback.onError(100, ...)` directly, with a null check, so the stored state stays untouched. I prefer this to keeping the early store and restoring the old values afterwards. Storing late is simpler, and it keeps the duplicate check and the state write in the same main-thread task. For the get-image camera and 1114 results I will go through a `getImageCallback()` accessor rather than the field. That lets the get-image guard follow the same pattern. A stray result with nothing pending probably should not crash.

Because the store now happens on the main thread pool, tests have to idle before simulating `onActivityResult`, or the callback will not be set yet. The tests should pin down four things. A second upload gets code 100. The first upload still completes with its own image id. The request body carries the first caller's actor name. A second `getImage` gets code 100 and does not complete the first one early. A trailing 1114 result should also be delivered harmlessly.